In the road show message list, tapping the last voice message, or a voice message whose next row is scrolled off screen, stops playback straight away instead of playing it. Such a message should play fully, with auto-advance simply ending after it.

When a voice message starts, the adapter looks one row ahead for a following voice message so it can play next. It calls messages.get(mCurPosition + 1) with no bounds check, then getChildAt(mCurPosition - first + 1).findViewById(...) without checking for a null child. On the last row the get throws, and an off-screen next row gives a null child and a NullPointerException. As the existing comment says, any failure in this lookup ends in stop(), so the message the user tapped is cut off.

I'd rather not widen the catch or special-case it there. Instead I treat both cases as "no next voice view". I check mCurPosition + 1 < messages.size() before fetching, and null-check the child before findViewById. Either way mNextActionView becomes null, the same state the non-voice branch already sets, so the chain ends after this message. The expandable question adapter gets a matching fix, and the click listener moves its next-item lookup inside the try so the catch ends the chain. Tests should cover three cases. A last-row voice message plays to the end. A voice message whose next voice row is off screen plays only itself. A visible next voice row still chains.